The compare-search screen's binding class, like several other binding classes in the project, calls and overrides the data binding base class through one-letter names such as a and c. Those names are hard to read and probably do not match what the real base class offers, so the class may not compile or link against the library. The class should use the base class's real members for mapping views, tagging the root, requesting a rebind, executing bindings and handling field changes, with no change in behaviour.

ActivtiyComapreSearchBindingImpl uses five one-letter names. It builds its bindings array through ViewDataBinding.a with 14 slots. Its constructor calls a(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls c(). The class overrides a no-argument a() that clears mDirtyFlags, and a three-argument a(int, Object, int) that always returns false. It is unclear what these names are meant to map to. Because both overrides carry @Override, they compile only if the superclass declares methods with exactly those names. Against the standard androidx ViewDataBinding, whose members are probably mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, they likely fail. I will rename each call and override to its real counterpart. The argument lists, the slot count of 14, the setTag(null) on mboundView0 and the constant return of false all stay as they are.

I am choosing straight renames over keeping the short names behind helpers, because helpers would keep the unclear mapping alive. The two overloads of a need care. The no-argument one becomes executeBindings and the three-argument one becomes onFieldChange, and a(root) is a third, separate call that becomes setRootTag. The other binding impls, such as OtpFragmentBindingImpl, CompareFragmentBindingImpl and LayoutDealerDashItemsBindingImpl, need the same rename, and the stale a() comment in CompareFragmentBindingImpl should be updated. A test should confirm that the class compiles against the library and inflates. It should also check that invalidateAll leaves a binding pending until executeBindings clears mDirtyFlags, and that onFieldChange returns false.